On the Radio140622 screen, whenever the playlist is loaded or expanded, repeat mode is forced back to off. This ignores the repeat setting the user saved, even though the saved shuffle setting is already honoured. Listeners who turned repeat on find it quietly switched off after a playlist refresh. The saved repeat choice should be kept across playlist loads and expansions the way shuffle is.

The screen also never connects to the audio cache service during its start/stop lifecycle. It should connect while the screen is started and release that connection when the screen stops.

Both broadcast branches in the playlist receiver, the one for a loaded playlist and the one for PLAYLIST_EXPANDED, set startAfterLoad, then hard-code repeatMode to Playlist.RepeatMode.OFF while shuffleMode comes from getPlaylistMode(). So the stored repeat preference is discarded every time the playlist manager reports a new or expanded playlist. The fix is to read repeat the same way shuffle is read: from the audio SharedPreferences returned by getAudioPreferences(). I'll add a small getRepeatMode() helper that reads a "REPEAT_MODE" string and converts it with Playlist.RepeatMode.valueOf, and I'll use it in both branches. A shared helper is better than repeating the lookup inline, and it matches the existing getPlaylistMode() pattern.

For edge cases, a missing preference or a null prefs object falls back to OFF, which keeps today's behaviour for users who never changed repeat. One thing still needs a look: valueOf throws if the stored string is not a valid constant name, so whatever writes REPEAT_MODE has to store the enum's name(). I should confirm that the writer probably already uses that key and format. If it doesn't, the key name here has to match it.

The activity already has a cacheBound flag and, probably, a cacheConnection and an audioCacheService field. However, onStart only binds the player service. I'll follow the bindRequested pattern there. I'll track a cacheBindRequested flag, set from bindService's return value, and bind with an Intent for AudioCacheService with the AudioCache START action. In onStop, if the flag is set, I'll unbind cacheConnection and reset cacheBindRequested, cacheBound and audioCacheService. Tying unbinding to the requested flag rather than to cacheBound matters, because a bind can be pending without onServiceConnected having fired yet, and it still has to be released. If bindService returns false, the flag stays false, so we never call unbind for a bind that failed. The next onStart then simply tries again. I should check that cacheConnection's disconnect callback does not conflict with the state reset here.

Tests should cover four cases for both broadcast actions. With REPEAT_MODE saved as a non-OFF value, the playlist gets that repeat mode. With nothing saved, the result is OFF. After a start/stop/start cycle the cache service binds once per start and unbinds once per stop. A failed bind does not lead to an unbind call.